Going back through the app's screens sometimes opens the wrong info page. If a customer opens one info page, moves on to another info page or to a different screen, and then presses back, the info screen they return to is often not the one they actually left. Back navigation should always bring up the page that was open on that info screen. Two smaller problems should also be fixed. The device phone number is sent in the request URL without encoding, unlike the operator name. Image downloads do not release their stream or connection when they finish.

In popFragment I pop mStackMap and look at the fragment underneath. Only when that fragment is InfoFragment do I touch infoPages, and then only if it holds more than one entry: I take the second-from-top page and pop once. So infoPages shrinks only on arrival at an info screen, never on leaving one. If the customer goes from an info page to some other screen and back, the page of the info screen just left is still on infoPages, or the lookup reads the wrong entry. When only one page is stored, the size check fails and the page falls back to an empty string. I'll make the rule simple: infoPages holds one page for each InfoFragment on mStackMap. When the fragment I pop is an InfoFragment, I pop its page as well. When the destination is InfoFragment, I peek the top page and leave it in place. Both operations are guarded against an empty stack. This relies on the page being pushed each time an InfoFragment is put on mStackMap, and I still need to check that the opening path really does this.

Tests should cover three paths: info page to info page and back, info page to another screen and back, and a single info page with nothing beneath it. In each case the page reopened should be the one the customer left.

In the device info query, operatorName already goes through Helpers.convertToUtf8, but phoneNumber is appended raw. A phone number can carry characters such as a leading plus, so I'll pass it through the same helper. In the image task's doInBackground, the input stream is never closed and the HttpURLConnection is never disconnected. I'll declare the connection outside the try, close the input after decoding, and disconnect in a finally block when a connection exists.